In the Service fragment, the boolean that records whether the "综合" sort arrow points up is named zongheImageview. That name is hard to tell apart from the zongheimageview view field it controls. It also doesn't read like the sibling isClickSales flag. The same flag appears under the same name in several other screens: ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and others. It should get a clear boolean name that matches isClickSales, and the name should be the same in every screen. This is a readability fix only; the sort toggle and popup must behave exactly as they do now.

In Service, onViewClicked handles three entries with the same toggle: chinese_westrn_zonghe_Imageview, chinese_westrn_paixu_textview and chinese_westrn_paixu_layout. If the flag is true, each sets zongheimageview to zonghexia and clears the flag. Otherwise it sets zongheshang_dianji, sets the flag, and calls initPopwindow. The popup's onDismiss resets both icons and clears this flag along with isClickSales. The flag is called zongheImageview, which differs from the ImageView field zongheimageview only in the case of one letter. That makes every branch easy to misread. The comment above the first case also refers to the flag by name.

I'm renaming the field to isClickZonghe, so it pairs with isClickSales and reads as a boolean. A purely local rename would leave the screens inconsistent, so I'm applying the same name in ShopDetails, ShopMore, MontherAndBaby, Tab_ChnieseAndWestrn, OtherTab and the other classes that copy this pattern. In Service that means the declaration, every read and write in the three cases, the onDismiss reset, and the comment. I'm deliberately not merging the three duplicated case bodies into a helper in this pass, even though the repetition invites it. Mixing a refactor into a rename makes behaviour drift harder to spot.

The risk is a missed occurrence. Because the view is named zongheimageview, a careless case-insensitive replace would break the view references, so the replacement has to be exact-case on the field only. The compiler will catch any leftover reference to the old name. There's no new logic to test. A quick check should confirm the arrow still toggles, the popup opens only on the flip to up, and dismissing the popup resets both icons.